The ad playback code keeps its shared state in static fields of `Common` whose names say nothing about ads. These include `pageCount`, `itemCount`, `lastSelectedPosition`, `isLoading` and `lastRequestTime`. They actually hold the skip countdown, the position where a paused ad should resume, whether the viewer clicked through to the browser, and the ad's progress percentage. Reading the prepared listener or the skip runnable means constantly translating, and the names invite misuse by unrelated paging or loading code. I want these fields to have names that say what they hold, with ad behaviour left exactly as it is.

Today the prepared listener for the ad player reads `adInfo.skipTime`-related state through `Common.pageCount` and `Common.itemCount`. It parses `adInfo.skipTime`, subtracts `pageCount` (the ticks already counted) and stores the result in `itemCount`. It writes that value back into `skipTime` and resets `pageCount` to 0. It then schedules `AdSkipTimerTask` every 1000 ms after a 1000 ms delay. `AdSkipRunnable` compares `pageCount == itemCount` and either shows the skip button and cancels the timer, or increments `pageCount`. Separately, `isLoading` is set by `AdOpenBrowserListener` when the viewer taps through to the click URL. While it is set, impressions and the "0" start trackers are not sent, and the player seeks to `lastSelectedPosition` before starting. `TrackerTimer` stores its elapsed percent in `lastRequestTime`. The pause paths in the fragments copy that into `progressOffset`.

The problem is only naming. `pageCount` and `itemCount` sound like list or pager state. `isLoading` sounds like a network spinner flag. `lastRequestTime` holds a percentage, not a time. Anyone touching carousel or paging code could reasonably reuse these statics and corrupt ad state without noticing. The code comments already have to explain each field's real meaning, which is a sign the names are wrong.

I'm renaming them to match their roles: `skipSecondsCounted`, `skipSecondsLeft`, `adPausedPosition`, `adClickedThrough` and `adProgressPercent`. `progressOffset` is already reasonably descriptive, so I leave it. I considered moving this state off `Common` onto the owning fragment, next to `bufferTimer` and `adInfo`. That is a bigger behavioural change, though. The click-through flag has to survive leaving for the browser and coming back, and the reset and pause paths live in two different fragments. A pure rename keeps the risk near zero and makes any later restructuring easier to read.

Because these are public statics, every reader and writer must move together or the build breaks. In this listener that means the remaining-ticks calculation, the debug log lines, the impression guard, the seek on resume, and both "0" tracker guards for `adTrackers` and `platformTrackers`. Elsewhere it means `AdSkipRunnable`, `AdOpenBrowserListener`, `TrackerTimer`, the field declarations in `Common`, and the reset and pause blocks in both fragments. Other references probably exist and need a project-wide search. I'll also update the comments that mention the old names so they don't drift. That includes the worked example in which skip time "5" with 2 counted gives 3 left, and the note that the button shows once the count reaches the target.

Edge cases stay as they were, since no expression changes. The initial values and reset values are still 0, 0, -1 and false. The percentage reset uses 0 in one fragment and 0L in the other, both fine for a long. The equality check in the skip runnable still relies on the counter starting below the target. That behaviour is outside the scope of a rename, and I'm not touching it here. The `skipTime` write-back still happens on every prepare, so a resumed ad continues from the reduced value.

A test should pin down that behaviour is unchanged under the new names. A fresh ad with skip time 3 should show the skip button only after the counter has reached 3. After a click-through and return, impressions and the "0" trackers should not be resent, and playback should resume at the saved position. The reported progress should add the saved offset only when the click-through flag is set. After the fragment's reset, all five fields should be back at their defaults.